The TV live screen builds its LiveViewModel with the plain Compose viewModel() factory. The app uses Hilt injection, so the view model should come from Hilt like the other TV screens. Also, the player launch with an ad on a live card tap should go through the shared navigation helper's current calling form, so the live screen keeps working alongside the other screens.

Today TvLiveScreen takes a LiveViewModel whose default comes from the plain viewModel() factory. In a Hilt app that works only if the view model has a no-argument constructor. If LiveViewModel is an injected view model, that default probably fails or skips its dependencies. Switching the default to hiltViewModel() keeps the parameter, so previews or tests can still pass a LiveViewModel explicitly. I only need to swap the import and the default call. It is worth a look that LiveViewModel carries the Hilt view-model annotation, and that the host activity is a Hilt entry point.

The card tap currently calls navigateToPlayerWithAd(context, item.links, item.live). The highlight and channel screens now call it as an extension on the context, so I'll use context.navigateToPlayerWithAd(item.links, item.live) here too. I need to check that the helper accepts the live item as an optional argument in that form, and that this file's import resolves to the extension. A test should pin down that tapping a LiveCard launches the player with that item's links and live entry, and that the screen gets its view model without a manual factory.